Editing an existing current account's bank details turns it into a saving account. The form shows "current" as selected, but submitting without touching the radio buttons sends "SAVING". Saving an edit should keep the account type that the form displays.

The `accountType` field starts as "SAVING". Only the OnClickListeners on the two radio buttons change it. When the edit prefill runs, it reads `mBankDetailModel.getAcType()` and checks `rbtnSaving` or `rbtnCurrent` with `setChecked`. That does not fire an OnClickListener, so `accountType` keeps its default. A user who changes only the holder name on a current account therefore sends "SAVING", even though the UI shows current selected.

The smallest fix is to assign `accountType` in each prefill branch next to the `setChecked` calls. I could switch to a checked-change listener instead, but that would alter when the field updates everywhere else. The prefill comparison is case-insensitive against "SAVING", and anything else falls to "CURRENT". I keep that, and I update the field comment to say the prefill also sets the value. A test should save a current account, reopen the screen and tap edit, and check that the current radio is checked. It should then change only the holder name, submit, and confirm the stored `acType` is still "CURRENT" and the name is updated.